The Hilt binding modules for the service view models declare their `binds` method with an unclear type `k0` from `androidx.lifecycle`. Readers can't tell that this is the ViewModel binding, and it won't match the rest of the codebase, which uses the real AndroidX names. The declarations should state the ViewModel type plainly.

Right now `ServiceV2ViewModel_HiltModules` imports `androidx.lifecycle.k0`. Its abstract `binds(ServiceV2ViewModel vm)` returns `k0`, and the doc comment also says "the k0 return type". The generated component already imports `androidx.lifecycle.ViewModel`, and the sibling modules (ServiceViewModel, ServiceScheduleViewModel, HelpVm, TipsNdDiyVms, ReferFriendVM, FeedbackNdComplaintsVms) are getting the same treatment. So the fix is to change the import and return type to `ViewModel` and update the comment to match. I'm not going to add an alias or a wrapper type. The method is abstract and only needs the correct supertype to bind.

The behaviour should stay the same as long as `k0` was `ViewModel` under another name. That seems likely, but I still need to check that ServiceV2ViewModel extends `androidx.lifecycle.ViewModel` so the binding type-checks. I also need to confirm that no remaining reference to `k0` anywhere breaks the build. The test that matters is that the Hilt graph still compiles and the ViewModel map still resolves ServiceV2ViewModel.